When a page calls startBluetoothDevicesDiscovery or getConnectedBluetoothDevices without a "services" parameter, the bridge fails instead of behaving sensibly. Leaving out the filter should mean "no filter": discovery scans every device, and the connected-devices query returns all connected devices. Pages built for the mini-program style API often skip this optional field, so calls without it have to work.

Right now both handlers in Plugins read the field with params.optJSONArray("services") and loop over jsonArray.length() or array.length() straight away. optJSONArray returns null when the key is missing, so the loop throws a NullPointerException. That reaches the reflective dispatcher as an InvocationTargetException, and the page only gets a "java has caused a exception" failure. The fix is to skip the loop when the array is null. The callback then gets an empty list, which I believe the callback layer already reads as "no filter", because an empty JSONArray passes today and the connected query still returns the device. I'd rather keep passing an empty list than use optJSONArray with a default or add a separate unfiltered path, so the callback interface stays the same. The dispatcher's catch blocks also call mCallback.callbackFail without a null check, so I'm guarding those too, since mCallback may not be set.

In BleJobsTest I'll add a start/stop discovery pair with an empty params object, and assert that both succeed with null. I'll also call getConnectedBluetoothDevices with no services, and assert that the result still contains the connected MAC.